The Unity payment bridge misbehaves in three ways. When GetInstance is called with a different game object name after the first call, the new name is ignored, so callbacks go to the wrong object. WeChat and Alipay payments can start before the fragment is attached, when it has no activity yet. When the installed WeChat is too old to pay, Unity gets no reply at all. Each of these should work or report an error.

Right now GetInstance sets gameObjectName only when it creates the singleton. Later callers that pass a different name still get the first one, so UnitySendMessage targets the wrong object. I'll assign the name on every call so the most recent caller receives the callbacks. wxPay builds the WeChat API from this.getActivity(), and aliPay builds its PayTask from Instance.getActivity(). Both return null until the fragment transaction has committed and the fragment is attached, and wxPay can even run on a fragment that was never added. UnityPlayer.currentActivity is always the host activity, so I'll use it in both places instead of relying on the fragment's lifecycle.

When getWXAppSupportAPI() returns less than 570425345, the code silently does nothing and Unity waits forever. I'll add an else branch that sends PayConfig.PAY_ERROR to onPayResultCallBack. The tests need to change to match. GetInstance with a new name no longer keeps "Game", so that assertion has to go. The WXAPIFactory stub should require a non-null context, and wxPay should be called on a fresh, unattached PayForAndroid to prove that path works. The test should also check that "3" is sent when the WeChat API version is too low.